The service classes that issue Cursus web requests each lean on a different helper to add the shared "kobp"/messageFormat=JSON parameters and to build the endpoint URL. The journey lookups use one helper, flight, promotion, inventory and partner-login requests use others, and the method names differ between them. The same small job is spread across several near-identical utilities, so a fix to parameter or URL building has to be made in many places. All these services should share one helper with one set of method names, and every request should keep sending exactly the same URL and parameters as it does today.

The journey service has four lookups: start to end, start via middle to end, lat/lon to end, and lat/lon via middle to end. Each builds a HashMap, calls RequestUtils.putParams with "kobp", "messageFormat" and "JSON", then puts its own values. Those are the airport ident plus either waypoint descriptions or a latitude and longitude, with an optional middle waypoint. Each then calls addHeaders and gets its URL from RequestUtils.buildUrl with a fixed endpoint name such as Cursus_GetJourneyByStartWaypointToEndWaypointV10. Finally it runs a WebServiceRequest with an HTTP_GET ApiRequest. The start-waypoint variants pass true as the second addHeaders flag and the lat/lon variants pass false. I want to keep that exactly as it is.

This class is fine on its own. The trouble is across the services. This one imports app.common.RequestUtils. The flight service uses CommonUtils.putParams and CommonUtils.build. Promotions use OutlineHelpers.putParams and buildEndpoint. Inventory uses an app.util StringUtils with putParameters and buildServiceUrl. Partner login uses ServiceHelper.addParameters and buildPath. They all do the same job under different names. The goal is to move every service onto one StringUtils with putParams and buildUrl. For this file that means replacing the two RequestUtils calls in each method and dropping the import. The file needs no new import, so the shared StringUtils is probably in the same package as this class. I should confirm that before relying on it.

One option is to keep RequestUtils and have it forward to the shared helper. That would leave one more alias around, and the whole point is to get down to a single name. So I'll switch the call sites directly. The argument lists stay the same: the map plus the three strings, and a fresh StringBuilder plus the endpoint name. That keeps the edit purely mechanical.

The risk is that the shared putParams or buildUrl differs slightly from RequestUtils. It might add "kobp" under a different key, handle the base URL or separators differently, or append something extra. I need to read both implementations side by side before switching. Null arguments need a look too. The comment says HashMap stores a null argument as a null parameter rather than rejecting it. That comes from the map and values.put, which I'm not touching, but the helper must not strip or reject nulls later on. The addHeaders flags, the endpoint names, the WebServiceRequest flags and HTTP_GET all stay the same.

The other services change at the same time. Several of them also move from ApiRequest.HttpMethod2 to HttpMethod. This file already uses HttpMethod, so nothing changes here. Partner login ends up calling StringUtils.buildPath, not buildUrl, so the shared helper probably exposes both. I'd rather check that than assume the two are interchangeable. Once no caller is left, RequestUtils may be unused. I need to search the project before deleting it, since something outside these services could still import it.

A test should capture the ApiRequest from each of the four journey methods and check the URL, the parameter map (including "kobp" and messageFormat=JSON) and HTTP_GET. Running it against the old code first gives a baseline to compare with after the switch. It should pass nulls for the waypoint or coordinate arguments and check that those keys are present with null values. It should also confirm that the start-waypoint and lat/lon variants still differ only in the second addHeaders flag.